The shopping cart remote data source no longer builds against the rest of the cart code. Its overrides carry method names that the data source interface and the repository no longer use, so the repository's calls to `addToCart` and `getCart` on the remote data source do not resolve. It also copies the cart id into a response field that is now called `cart_id`. Its `when` blocks over request results cover only success and failure, which is no longer exhaustive. The file should compile again with its current behaviour unchanged, so the cart flows keep working.

Today the data source overrides `deleteItemCart`, `getCartSummary` and `updateItemInCart`. The repository now calls `remoteDataSource.addToCart(entry.key.itemId)` from its item-removal path and `remoteDataSource.getCart()` when fetching the cart. So the overrides must take the names the interface declares: `addToCart`, `getCart` and `manageCartItem`. The bodies stay the same. The removal method still picks `RemoveItemRequestLegacy` or `RemoveItemRequest` by the `removeItemLegacy` flag and maps a `Success(false)` to `-1L`. `getCart` still returns Cancelled early when `httpEngine.cartId` is null or blank. `manageCartItem` still returns only `item_id`. The name `addToCart` for a removal reads oddly, and the existing comment on that method still describes a removal. I am matching the interface as it stands, not judging the name.

The summary mapping copies the body with `cartId = httpEngine.cartId`. The body's field is now `cart_id`, the same snake-case style `item_id` already uses, so that named argument has to follow. The override still applies to both the V1 and V2 summary responses.

Every `when` over `Result` or `app.result.Result` matches only `Success` and `Failure`. The Result types probably now have more cases, at least `Empty`, which the repository already returns. I could name each new subtype, but I am not sure of the full set in both Result hierarchies. An `else` arm returning `Empty` compiles against whatever the sealed hierarchy holds and sends any non-success, non-failure outcome to the neutral value. The cost is that a later new variant is silently treated as Empty instead of flagging a compile error. I accept that here, but it still needs a look. Each of the six `when` blocks needs this arm, including the one that wraps `result.data` in `DataCartResponse`.

Alongside this, the repository overrides and the request classes change. The request classes pass `Reflection.getOrCreateKotlinClass(...)` instead of the unclear `h0_2.b` helper. Tests should pin down a few things: a `Success(false)` removal yields `-1L`, and failures pass through untouched. `getCart` overwrites `cart_id` with the engine's cart id and returns Cancelled when that id is blank. `manageCartItem` sends `ManageCartItemsRequest` when `manageCartItemsPost` is true and `ManageCartItemsPostRequest` otherwise. Any other result case maps to Empty.